The color spinner adapter binds its rows through the tag-list fragment's binding class, even though it inflates the color_spinner_item layout. Rows should be bound with the binding that matches their own layout, so that view lookups line up with the views actually inflated.

Today getView in ColorSpinnerAdapter either rebinds a recycled convertView or inflates R.layout.color_spinner_item with attachToRoot false, and in both cases calls FragmentTagListBinding.bind. That class comes from the bindings package and belongs to the tag list fragment, not to this row layout. The bind call probably only works if the fragment's views happen to be present in the inflated row. Otherwise it fails, or it hands back references to the wrong views. The fix is to use ColorSpinnerItemBinding, which is generated for color_spinner_item, and to import it from com.wellero.android.databinding. HighlightsTabFragment is moving the same way: it drops FragmentTagListBinding for FragmentHighlightsTabBinding.

I keep the recycle-or-inflate branch and the non-attaching inflate exactly as they are, because the spinner attaches the returned view itself. Whatever is left below that reads fields from itemBinding now has to use names that exist on ColorSpinnerItemBinding, so I still need to check those fields. A test should inflate a row both with and without a convertView and check that the label and color are applied to the item's own views.